The home pager activity has small readability problems that get in the way of maintenance. A redundant cast to View sits on a findViewById result. An API-level check compares against the bare number 11 instead of the named Android version code. A video params fetch task is held in a variable called "exam…". An intent variable has a cramped, hard-to-read abbreviated name. I want these tidied so names and checks say what they mean, with no change in behaviour. The same cleanup is happening across sibling activities, so this file should match them.

This class, HomeMenuPagerActivity, has a few spots that mislead readers without being wrong. testSeparator is assigned the result of findViewById with an explicit (View) cast. That method already returns View, so the cast is noise. The test-creation path chooses between executeOnExecutor with THREAD_POOL_EXECUTOR and plain execute() by checking Build.VERSION.SDK_INT >= 11. The comment beside it says "From API 11". The code only works if the reader knows that 11 is Honeycomb. In the video branch, a VideoServerParamsFetchTask is stored in a variable named examServerParamsFetchTask, which suggests the wrong feature. In transferToDHTMLCAct, the intent is called dHTMLCntctPntIntent, which is hard to read and mentions "contact point" even though the method targets DisplayHTMLContentActivity in general.

The fix is to name things for what they are. I'll compare against Build.VERSION_CODES.HONEYCOMB, which has the value 11, so the branch behaves exactly the same. I prefer this over only improving the comment, because the other activities are moving their SDK checks to VERSION_CODES too (for example M in place of 23), and consistency helps. I'll rename the task variable to videoServerParamsFetchTask and the intent to just intent. The method is short, so nothing more specific is needed. I'll drop the redundant cast.

I must leave the intent extras exactly as they are. The keys "IS CALL FROM EXTRA SCREEN", "HEADER RESOURCE ID" and "EXTRA SCREEN MENU NAME" contain spaces. The comment warns that they have to match what DisplayHTMLContentActivity reads, so I'm tempted to fix their spelling but won't touch them. The constructor arguments to the fetch task (activity, dialog, true, false, true) also stay as they are. Each renamed local lives only inside its own block, so there are no other references to update in this file. I'll still search for any lingering mention of the old names.

No behaviour changes, so a test only needs to confirm parity. On an API 11+ device the test task should still go to the thread pool. Tapping an extra-screen entry should still open DisplayHTMLContentActivity with the same three extras. The video params fetch should still run. Beyond that, a clean build is the main check.